On a document's page grid, a plain tap does nothing except toggle the page's selection mark, even when no selection is under way. Users cannot open a page by tapping it. A tap should open the page. While selection mode is active, started by a long press, a tap should also flip that page's mark. The activity hosting the grid needs to hear about every tap so it can react.

Right now FileGridAdapter's onBindViewHolder sets the item's click listener to a lambda that only calls holder.toggleSelection(). The adapter's callback, an ItemClickListener, is never told about plain taps, so the activity cannot open the page. The long press already goes through FileLongClickListener(holder, fileItem). Rather than add a second bit of tap logic in the adapter, I'll give that same object the click role too. Its onClick flips the mark only while allSelected is true, then always reports onItemClick with the file and adapter position, and the host decides what a tap means. Its onLongClick returns false when selection is already active. Otherwise it turns selection on, reports onItemLongClick, and marks the page.

For this to work, the listener has to reach the callback through the adapter. So callback can no longer be private and becomes a plain val. The ItemClickListener import moves to the items package, where the interface now lives. While I'm in the Picasso block, I'll load the let-bound it instead of reading fileItem.file again. A test should pin three things. A tap outside selection leaves isSelected unchanged and calls onItemClick. A tap during selection flips isSelected and still calls onItemClick. A second long press during selection is not consumed.